The human banking escalation manager screen no longer builds against the view model, the escalation manager model, the information block data and the human banking navigator it depends on. Its call sites need to use what those collaborators actually expose. The title and information text should greet the manager by their displayable first name. The contact button and the support fallback should keep working as before.

Right now the fragment observes `viewModel.uiState`, formats the title and information text with `escalationManager.name`, passes the contact label as `contactText` on `HumanBankingInformationData`, and falls back to `humanBankingNavigator.navigateToContactSupport`. These members probably don't match the current shapes of those classes. The view model appears to expose its state through `getUiState()`. The escalation manager model offers `displayableFirstname`. The information data names its button label `buttonText`. The navigator's method is `contactSupport`. The view model itself is also being moved to call its use cases through `executeLive(null)`, and several other screens are being aligned with their view models' real members in the same way. So the fix is to adapt this fragment's call sites, not to add compatibility aliases back into those classes.

I keep the behaviour the same. The gender switch still picks the `_m` or `_f` string, and the contact label still comes from `human_banking_escaltion_manager_contact`. The else branch still routes to support with `ContactSupportSource.QUALIF_REFERENT`. The one visible difference is that the title and information text now show the displayable first name. The string resources probably expect exactly that, but their wording still needs a look. A test should check that the header title and information text contain the first name for both genders, that the information block carries the contact label as its button text, and that the fallback still calls the navigator with the `QUALIF_REFERENT` source.